Player1Activity, the main camera player screen, no longer builds against the classes it depends on. Accessor names on the app config, the player controller and the time-zone utilities have changed. Two data classes now live in a different package. The listener and player-callback interfaces have renamed methods. The small helper classes the activity creates for its callbacks also have different names now. The activity needs to compile and behave as before against the current APIs: live and timeline playback, clip selection, time-zone display, DVR checks and the duplex-talk guide. Until it does, nothing that includes the player can be built.

Right now the activity calls methods and types that its collaborators no longer have. It reads the default video size through `AppConfig.DefaultVideoSize.getSize()` and checks `isTransparent()` to choose the window format and surface type. It checks `getStatsProvider()` to decide whether to report to Umeng. On `playerController` it calls `setScreenSize`, `playRecord`, `playPendingRecord`, `getTimelinePosition` and `getAudioTalkBackground`. It builds time zones with `TimeZoneUtils2.getTimeZoneId`/`getTimeZoneName`, and it asks `DeviceUtils` for `is24HourFormat` and `getServerAddress`. None of these match the current signatures, and `AccountBean` and `TimelineItem` now resolve from `com.arcsoft.closeli.data`.

The fix is mostly renaming the calls, with the meaning kept. `getVideoSize()` still fills the `videoSize` array. `useHardwareSurface()` keeps the same branch: it chooses format 17 and push buffers over format 1 and normal surfaces. `getStaticsType()` still gates on the "Umeng" string. For time zones I follow the sibling screens. `EventSaveEditActivity` and `PublicCameraPlayerActivity` both use `findZoneId` and `getZoneName`, so the player should too. It keeps passing `cameraInfo.getModelName()` as the zone source. For the 24-hour flag I go straight to `android.text.format.DateFormat.is24HourFormat`, the same way `EventSaveEditActivity` does, rather than add a wrapper back to `DeviceUtils`. `getDataSource` takes the place of `getServerAddress` as the first argument to each `VideoPlayerTask`.

The controller rename needs more care. `restartVideoPlayer` used a separate `playPendingRecord` for the queued clip. Now the pending clip and the event-screen item both go through `selectRecord`. That matches the existing comment that a queued clip takes priority, but I should still check that `selectRecord` handles a clip queued while paused the same way. `getCurrentPlayTime` stands in for the saved timeline position before `stopVideoPlayer`. `handleStreamFailure` relies on that value, so it has to mean the same thing.

The callback interfaces changed as well. The fields now use `EventCallback`, `PlayerController` and `ApplicationListener`, and their instances come from helper classes that follow a `Player1Activity$N` naming pattern. I can't account for that naming, but those helpers are the ones the build expects. The player overrides become `onPlayerStopped` and `onPlayerMuted`, and the display-mode handler becomes `onPlayerEvent`. The `rendered` parameter and the method bodies stay the same. Because the helpers are separate top-level classes, they can't reach private members. So `pointerDistance`, `applySurfaceLayout`, `moveSurface`, `checkDvrStatus`, `showDvrExpiryDialog`, `updateLoadingState`, `showProgress`, `startLiveStream`, `startTimelineStream`, `showNoVideoAtTime` and `showNoVideoMessage` go from private to package-private. I could wrap each one in an accessor instead, but widening visibility within the package keeps the call sites unchanged.

Edge cases: a name that looks right but only overloads the interface method, and doesn't override it, would compile and then never fire. `onPlayerEvent` has no `@Override` annotation, so I need to confirm the interface really declares it. Otherwise the first-report path, where the sort index is -1, and the mask-and-restore path with the 50 ms delayed restorer would go silent. The same goes for `onPlayerMuted`, which still drives the rendering logic.

For tests I want to pin down several things. The activity compiles. The player callbacks are actually invoked: stopping a timeline stream falls back to live when the timeline is hidden, and rendering toggles the loading state. The time zone is set from the model name. A pending clip plays on restart. The duplex guide still anchors on the view that `getDuplexTalkView` returns.